There are two classes named d_2 that are both click listeners taking a target and a kind, and each declares and stores those same fields on its own. This one should reuse the shared com.facebook.d_2 state instead. Tap behaviour must not change: kind 4 still triggers the back press on the movie details screen.

Today this d_2 implements View.OnClickListener directly and declares its own public final target and kind. Its onClick switches on kind: case 4 casts target to Activity and calls onBackPressed, and every other kind throws IllegalStateException with "No click handler for kind " plus the kind. com.facebook.d_2 already holds exactly those two fields and is being opened up from final so it can be extended. Subclassing it lets me drop the duplicated fields and pass target and kind through super. Other listeners in the project are being folded onto shared bases the same way, and I'm following that pattern.

With only one handled kind, a single guard that throws for anything but 4, followed by the back press, reads more plainly than a switch. The exception message stays the same. I probably need to check that any code reading d_2's target or kind still compiles, since those fields now come from the parent. That parent has to expose them as accessible fields and keep implementing View.OnClickListener. A test should check that kind 4 calls onBackPressed on the Activity and that any other kind throws with the same message.